Several coroutine bodies catch a failure, wrap it with `q8.e_2.w`, and are meant to return null or `FALSE` in its place. The check that detects the wrapped failure tests against the unclear type `ca.h_2`. Each check should recognise the standard Kotlin `Result` failure so failures reliably come back as null or `FALSE`. The same holds for the dictionary shard loader's bitmap render.

In `DictShardLoader`, the first branch renders the encoded matrix as a 240x240 bitmap. Any `Throwable` goes through `q8.e_2.w`, and the result is cast to `x1.f_2` unless it is an instance of `ca.h_2`, in which case it becomes null. Whether `ca.h_2` is really the failure wrapper that `q8.e_2.w` produces is unclear. If it is not, the failure value is probably handed to the `x1.f_2` cast and fails there, instead of turning into null. I will test against `kotlin.Result.Failure` directly, which states the intent outright. Both branches also keep `ia.a_2.COROUTINE_SUSPENDED` in a local typed `ia.a_2`, and nothing in the lines reads that local. I will type it as `Object` so it no longer depends on `ia.a_2` as a declared type.

The same pattern appears in `ReviewUnitDeleter`, `BookFetchTask`, `LocalRecordLoader`, `GuestCheckCoroutine` and `WordMarksSyncJob`. In those, a failure becomes `FALSE` or null, or it skips publishing to the state flow. I will update them all together so they stay consistent. Other spots, such as `GuestCheckCoroutine` wrapping its result in `ca.i_2`, still need a look. A test should pin down that a throwing render yields null and that a successful render yields the bitmap unchanged.